A spot with a role, such as a monument, and a category that lists places by role, such as museum roles, should each show that role's own icon. Today this is not pinned down: a spot's preview or a role category's icon could come out wrong or generic without anything failing. Users rely on these icons to tell kinds of places apart.

The existing tests in this class fetch spots through SpotRetrievalTask with an HttpSpotProvider against BASE and check the callbacks. For example, a missing spot ("s9/") gives start, end and error, and a null result. None of them looks at what a spot or a category draws. I want a test that fetches the "s1/" spot, which is a monument, and checks its getPreview(context) bitmap. It also builds a "roles" category for uso.db.model.MuseumRole with the existing category helper and loads its icon into an ImageView through MarkerFactory.loadIconForCategory. That needs the MarkerFactory import.

Comparing resource ids would tie the test to how the icons are picked. Reading one pixel from the result instead checks what the user actually sees. At (20, 25) the monument preview should be 0xffbf6000 and the museum-role icon should be 0xff7b1fa2, so a generic or swapped icon fails. The icon drawable has to be a BitmapDrawable for the cast to work. That point also has to fall inside the tinted shape of both icons. The production side that maps a role to its icon and colour still needs a look, so it is probably where any fix goes if the test fails.